The interstitial show path picks its behaviour from the numeric declaration position of EngagementType. If that enum is ever reordered or extended, ads can silently take the wrong branch or skip impressions. The dispatch should depend on the engagement type by name, not its position.

Right now the show logic in InterstitialAdImpl switches on engagementType.ordinal. Ordinals 1, 2, 3 and 7 record an impression and show the UII. Ordinal 4 handles the Google InterstitialAd case, and that branch returns early if the mediated ad isn't one. The comment admits this only works because of declaration order, so any change to EngagementType's layout quietly changes which ad takes which path. AdUnitController has the same fragility for FillType and EngagementType ordinals, so I'm fixing both together.

I'll switch on the enum constants themselves: ADMOB, FACEBOOK, S2S_INTERSTITIAL and BRAND for the impression path, and ADMOB_INTERSTITIAL for the Google branch. That keeps the behaviour and makes the mapping readable. The ordinal-to-name mapping has to be checked carefully against the enum so behaviour doesn't shift. Tests should pin each engagement type to its branch, including ADMOB_INTERSTITIAL with a non-Google ad still returning without an impression, and ERROR or unmatched types doing nothing.